The playlist manager has three status and notification problems. First, when loading a cached playlist fails, the status stays at LOADING, so listeners can get a "not loaded" broadcast that still says LOADING. Second, after a cancelled expansion the code keeps going past the cancellation handling. Third, once expansion succeeds, the audio service is handed the playlist as it was before expanding. I want a load failure reported as ERROR_LOADING, a cancelled expansion to stop cleanly, and the audio service to get the expanded playlist.

In loadPlaylist, the loader can return no playlist because it was cancelled or because it failed. Right now neither case sets a status, and the doc comment says the caller's LOADING is meant to stay in place. That is fine for a cancel. For a failure it means the later "playlist not loaded" broadcast can carry LOADING, and its comment even lists LOADING as a possible value. I will tell the two cases apart by asking playlistStore.isCancelled(). When the load failed and was not cancelled, I set ERROR_LOADING, so the broadcast status can only be STALE, NOT_FOUND or ERROR_LOADING. The doc comment and the broadcast comment both need updating to say this. Keeping LOADING for a cancel is deliberate, because the caller still owns that state.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else probably still runs, which could overwrite the status or broadcast again. An explicit return ends it there.

On success, AudioService.onPlaylistExpanded is passed playlistToExpand. The comment explains this away as deliberate because currentPlaylist is replaced only afterwards, but the service really should get the result. I will pass expandedPlaylist instead and reword the comment. expandedPlaylist is null-checked just below, so it may be null here. I still need to check whether onPlaylistExpanded copes with null, or whether the call should go inside that check.

Tests should cover four things. A failed, non-cancelled load should set ERROR_LOADING and broadcast that status. A cancelled load should leave LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.